The login/register screen opened in registration mode (type 2) is not exercised end to end. A user enters a phone number, presses next, asks for an SMS code, then fills in the code, a login password and a payment password, and registers. Each field should say what it takes through a non-empty hint, and the wording should come from proper string resources. After registering, the new account should exist on the server and be the signed-in session. This journey needs coverage so regressions in registration are caught.

The existing tests in this class cover registering from the Me tab and logging in. Nothing drives LoginRegisterActivity launched with the "type" extra set to 2 through its panels. The flow I want to pin down goes like this. The screen starts with a next button labelled with R.string.user_next. The user types a phone number into edit_user_mobile and taps next. The "get code" action labelled R.string.dialog_get_code appears, and tapping it sends an SMS to the "sms:m:86:" address for that number. Then three fields appear: edit_ver_code, edit_user_password and edit_pay_password. The user fills them in and taps the R.string.user_register button. The activity should then finish, and the session's user id should match the account the server store now holds for country code 86 and that phone.

I find controls by their visible wording through the shown helper rather than only by id. That way the test also checks that the panels show the right words. If those labels or the field hints are missing in the layout, the other files have to supply them, so the layout and string resources probably need a look. For each field I tap it first and assert its hint is non-empty, because an unlabelled password field is the real usability gap.

Timing is asynchronous, so I use await in three places. The first waits for the sent code before reading it. The second waits for the account to appear in the store. The third waits for the screen to finish. I also take screenshots of the state where next is still off and of the verification panel, so the visuals can be reviewed. I use a fresh phone number so this test does not collide with the Me-tab test's number.